In the swipe-to-edit list used by screens such as contacts, rows are treated as edited just by being displayed: binding a row already copies its text back into the item and marks it changed, even if the user never typed anything. Only real typing should be copied back and flag the item, so that saving sends what the user actually edited.

Right now onBindViewHolder calls handleEditInput before the text is filled in. That method takes the previous TextWatcher out of the view's R.id.view_bind_data tag, removes it, and adds a new watcher for the current item. Then setText(item.getText()) runs on editTextContent, and that fires the fresh watcher. Its afterTextChanged copies the text into the item and calls setChange(true). So every non-hint row that is bound, or bound again on scroll, counts as changed without any edit. The comment next to the call says setting the text "does not reach the row this view showed before". That is true, but it misses that it does reach the row being bound.

The fix is to attach the watcher only after the hint or text is set, so the bind that attaches it does not trigger it, though a later bind of the same recycled view still fires it through setText. I am also going back to a plain addTextChangedListener without the tag bookkeeping, and the doc comment has to lose its sentence about a recycled view dropping its old watcher. That leaves a concern I still need to check: when a view is recycled, the watcher from its earlier row stays attached. Typing could then write into that earlier item as well as the current one. A test should check that opening the contacts editor and saving without touching a row leaves the item's text as it was. It should also check that typed text, such as a new phone number or a QQ entry, reaches the saved element text. And I want to see what happens after rows are deleted, added or scrolled.